The settings screen's sleep timer entry currently hands the player's sleep timer fragment to the screen's navigator. It should instead open a plain choice over the settings screen, in the same way the screen's other dialogs appear. The choice lists the offered minutes and then "after this audio", which is left out while a live stream plays. Picking an option sets the playback service's sleep timer. Closing the choice without picking must leave the timer off, and tapping the entry again must ask again, so the entry never ends up unusable.

Right now `showSleepTimerChoice` collects the sleep timer's `cancelGate.state`. When the state is a `WrappedValue`, it finds the `SettingsFragment` from the view and builds a `SleepTimerFragment`. That fragment gets the screen's navigator, the UI mode preferences, `SleepTimerDefaults.durationsMinutes` and `!info.isLiveStream`, plus a callback that updates the gate. The code then hooks `ON_DESTROY` so that `cancelGate.load()` runs, and hands the fragment to `navigator.restore(choice, true)`. Any other state is ignored, so nothing closes the fragment when the request goes away by other means.

I don't want this here. It ties a small choice to a fragment lookup and to the navigator, and it makes the choice a navigation entry rather than something shown over the screen. The rest of this screen's dialog controllers are shown as a dialog for the request the cancel gate holds. That dialog is dismissed once the request is answered, and closing it answers nothing through `DismissListener` kind 0. The sleep timer should follow the same pattern.

I'll build an `AlertDialog` with `setItems`, titled with `sleeptimer_dialog_end_in`. Each entry of `durationsMinutes` becomes a `FixedSleepTimerOption`, read as a `Number` and converted to int. `EndOfBroadcast.INSTANCE` goes last unless `isLiveStream`. The labels come from `sleeptimer_pick_option_entry` with the minutes, and from `sleeptimer_after_audio`, matching the player's sheet. A tapped item calls `gate.update(options[which])`. The collector keeps the shown dialog in a local variable, attaches `DismissListener(0, cancelGate)` and shows it. On a state that is not a `WrappedValue` it dismisses the dialog. I considered keeping the fragment and only fixing its lifecycle, but that still goes through the navigator and the fragment manager for what is just a list of options.

There are some edge cases. While a live stream plays there is no "after this audio" item. Cancelling must leave the timer inactive, and the gate has to end up ready for a fresh request so a second tap opens a new dialog. When an item is picked, the dialog also closes and fires its dismiss listener. I still need to check that kind 0 doesn't undo the answer just given; it probably only acts when nothing was answered. Calling dismiss on an already closed dialog, or when none was shown, is harmless.

The test file has to change as well. `RecordingNavigator` no longer needs its `shown` list, and `restore` becomes a no-op. The `FixedSleepTimerOption` and `SleepTimerFragment` imports go, and `ShadowAlertDialog` and `InactiveState` come in. The playback service setup moves into a `runPlaybackService` helper. That covers resetting `AppContainer.instance`, giving the platform package a signature, building `DlfAudioService` and registering its binder. A `sleepTimerChoice` helper remembers the latest alert dialog, taps `sleep_timer_entry`, and then idles the main looper up to 100 times until a different latest dialog appears.

The tests should check several things with no live stream playing. The dialog has `durationsMinutes.size() + 1` items, with the after-audio label last. Clicking the 15-minute label leaves the state holder with a `SleepTimerDuration` whose `durationMs` is 900L. A separate test cancels the first dialog and idles. It then asserts the mode is `InactiveState.INSTANCE`, and that tapping again yields a different dialog which is showing.